BaseFragment keeps a click timestamp that its onClick updates but nothing ever reads, so it throttles and changes nothing. It is dead state that misleads anyone reading the class or its header comment. Remove it, and make the documentation describe only what the base class really provides.

Right now onClick in BaseFragment checks whether more than 200 ms have passed since lastClickTime and, if so, records the current time. Nothing else reads lastClickTime. The method never returns early and never suppresses anything, so the check has no observable effect. The class comment also lists "a click timestamp" among the features, which suggests a debounce that does not exist. Making it a real debounce would change behaviour for every subclass that calls super.onClick. So I drop the field and empty the method body, keeping onClick so the View.OnClickListener contract and any super calls still compile.

I also trim the header sentence so it ends with the progress and loading dialogs. Because no throttling existed, subclass click handling does not change. Tests around screen clicks, such as the settings and find-friends jobs, should behave exactly as before.